When the paper detail screen is closed while its image is still loading, the background load keeps going. It then hands the bitmap to a detail view that has already been released in onDestroy. Leaving the screen should cancel any load that is still in progress, so nothing arrives at the released view after destruction.

The activity shows a loading dialog and starts an Observable chain on paperUrl. The chain maps the URL to a Bitmap through Glide's blocking get(), runs on the io scheduler and delivers on the main thread. The Subscription that subscribe returns is thrown away. onDestroy releases mDetailView when it is non-null, but nothing stops the chain. If the user backs out mid-load, the Observer still receives the bitmap later and applies it to a view that has already given up its resources.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before mDetailView.release(). That way nothing can be delivered after the release. I need a null check because the field stays unset if onCreate bails out before the load starts. Unsubscribing a chain that has already completed does no harm. A CompositeSubscription would be more general, but this screen starts only one load, so one field is enough. The download thread may not stop right away, because get() blocks. What matters is that no result reaches the view. A test should finish the activity during a slow load and check that neither onNext nor the view's bitmap update runs afterwards.